The shared Robolectric test base has no way to simulate a device with no network. Tests therefore cannot check how the app behaves offline: requests should fail except where a cached answer exists. A simple call to take the device offline is wanted.

StarTest already gives subclasses app(), which returns RuntimeEnvironment.getApplication(), and a helper that runs the main looper until a condition holds, capped at 10 seconds. Every test runs as if connected, so the offline path of the app goes untested. The app probably checks connectivity through ConnectivityManager before deciding between the network and its cache. That is worth confirming, because if it does, the cleanest switch is to make that service report no active network.

I plan a static helper beside app(). It takes the application's ConnectivityManager and uses Robolectric's shadowOf to set the active network info to null. This is a check the app itself reads, so I don't need to stub each request. I still need to verify that Robolectric resets the shadow between tests. If it does not, one offline test would leak into the next. The tests that use the helper live in other files. They should show two things: a request without a cached answer fails, and a previously cached answer is still served while offline.